The main menu's "setting" route opens nothing today, so there is no settings screen in the app. Users need one. It should show how big the cache is and let them clear it after confirming, and it should offer an update check that shows the newer version when there is one. Each switch should save its setting straight away and show that same value when the screen is opened again.

The route table has no "setting" entry, so opening it from the main menu fails. I plan to register SettingsActivity, plus an about screen, in RouteLoader_main. The activity will be backed by a binding for activity_settings. The cache label shows the result of the AppUtils.dirSize helper, written as KB once there is enough data. Clearing asks for confirmation in an AlertDialog. The deletion of cacheDir and externalCacheDir runs on Dispatchers.IO, and the label is then set to "0.0Byte". The update button goes through UpdateChecker. When the server has a newer version, its callback hands the UpdateInfo on to the existing update dialog; when there is none, it shows the "latest version" toast. Each switch writes one of the com.settings.AppSettings flags, which are kept in SettingsStore. For example, switchInfoNotice maps to autoPlay.

The test in MainMenuScreensTest needs to cover all three behaviours. It writes a 2 KB file into cacheDir and reopens the screen. It then checks that the label ends in "KB", confirms the positive button, and waits for "0.0Byte". After that the file must be gone. Tapping the update button should produce an AlertDialog titled "2.0.0", assuming the fake ServerApp returns that version. Toggling switchInfoNotice has to flip autoPlay, and a freshly opened screen has to show the flipped state.

Both clearing and the update check are asynchronous, so each one needs an await. The test also has to tell the two dialog types apart: the androidx dialog is used for the cache confirmation, and the framework android.app.AlertDialog is used for the update.